The Salaat progress report overstates the current streak. A single missed day in the middle of a run does not break it: perfect days today, yesterday and three days ago currently count as a streak of 3. A missed day should end the streak, so that case should report 2. Users rely on the streak to reflect consecutive days honestly.

In SalaatRepository's streak loop, each sorted date is compared with checkDate. A match happens when the date equals checkDate or is one day before it, and then checkDate moves to the day before that date. Because the one-day allowance applies on every step, one gap anywhere in the run is forgiven. The comment admits this: today, yesterday and 3 days ago count 3, and only two missing days stop the count. That is the bug. A missed day in the middle of a run should end the streak.

I still want a one-day allowance at the start, probably so that someone who has not yet logged today keeps yesterday's streak. So I limit the minusDays(1) option to when streak is still 0, and I update the comment to match. Removing the allowance completely would wipe out a live streak every morning, so I don't do that. After the first match, only exact consecutive days count. I need to check that the dates reaching the loop are already filtered to perfect days, since the test passes entries with 100% completion. I'll add a test to SalaatRepositoryTest that builds entries for today, yesterday and three days ago and asserts that buildProgressReport returns a currentStreak of 2, which pins down the new rule.